The province information bottom sheet crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor to restore it with. It should survive recreation without crashing. Since the title, items and listener are lost at that point, the sheet should simply close.

ProvinceInformationBottomSheet takes title and items as required constructor parameters. Its actionListener is a plain var set by the caller. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. None exists, so restoration throws. Even if it could be built, the listener would be null and the data gone, so a restored sheet would be an empty sheet that does nothing when tapped.

Passing title and items through arguments is one option. It would still leave the lambda listener unrecoverable, so I'd rather give both parameters defaults, which gives Kotlin a no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null, because that only happens on recreation. I'll update the KDoc so the close-on-recreate behaviour is stated. Callers probably need no change, but I should check that none relies on the sheet reappearing after rotation. A test should recreate the fragment and assert that it does not crash and ends up dismissed.